Across the payment classes and a few other screens, Timber is imported under the alias AppLogger, and one fragment calls the Dagger component through the alias FragmentInjector. The aliases hide which library or component is really being called. Use the real names directly, so the code is easier to read, search and keep consistent.

Right now this action imports timber.log.Timber under the alias AppLogger. It calls AppLogger.i in its two "payment not yet initialized" branches, just before it sets PaymentStatus(48, "Initiate payment page") in the first and just after in the second. The same alias shows up in CancelEzetapPaymentAction, InitiatePaymentAction, the payment callbacks, DebouncedClickListener, ProfileActivity and UploadBillFragment. UploadBillFragment also imports app.di.AppComponent as FragmentInjector. The aliases add no behaviour. They only make readers wonder whether AppLogger is a custom wrapper, and a search for Timber misses these call sites.

I'll drop the alias in each import and call Timber.i, Timber.e, Timber.d and Timber.tag directly, and call AppComponent.inject in the fragment. I won't change anything else: same log levels, same messages, same status codes and order of calls. Nothing about behaviour changes, so compiling and the existing tests are enough to check it. I still need to grep the rest of the project for any leftover "as AppLogger" or "as FragmentInjector" imports so the cleanup is complete.